Task IDs are passed around as bare integers across the chat screens, the settings screen, the push poller and the task service. Examples are runTask(28, …), the refresh() branches on 5, 23–25, 31 and 35, and the push type-to-task mapping. Nobody can tell what 35 or 24 means without opening the service's big switch, and a typo in one file would silently send a request to the wrong handler. I want every caller and every dispatcher to refer to tasks by readable, shared names. Behaviour should stay exactly the same.

Right now ChatDetailFragment starts its work with plain numbers. It uses 28 to load a conversation's detail, 31 to send a message, 5 to play a voice clip and 6 to stop it. Its refresh() then branches on the same kind of numbers. 5 stores the returned MediaPlayer. 35 with a non-zero Result shows the "发送失败" toast. 28 replaces the list. 23, 24, 25 and 31 each append one ChatDetailInfo. 35 marks the matching ChatMsgID with flag 1. The only thing tying these numbers to their meaning is the switch in TaskService and a few comments. ChatListFragment, ChatDetailFragment_Teacher, SettingFragment and PushService repeat the same numbers, so one meaning is spelled out in several places with nothing to keep them in step.

My fix is one ServiceTask holder of named int constants in the service package, and I'll use it everywhere a task ID appears. Examples are CHAT_GET_DETAIL, CHATMSG_SEND, CHATMSG_SENDING, PLAY_MEDIA, STOP_MEDIA, CHATMSG_GET, WATCHMSG_GET and GROUPMSG_GET. I'll keep them as int constants rather than an enum. runTask and refresh already take an int and TaskService switches on task.getId(), so constants drop in without touching those signatures or the message's what field. PushService gets the same treatment on the input side: it maps message types through MyInformationTypes into ServiceTask values. That mapping has to keep 0 as the "not a task" result, because of the taskID > 0 guard. SettingFragment needs the QUIT_LOGIN / LOGIN_KICKOUT pair for 13 and 14. In TaskService those two cases fall through to QuitLogin, so both names must keep their current values and that fall-through must stay as it is.

The risky part is getting a value wrong, not the renaming. Each constant must equal the number it replaces: 5, 6, 23, 24, 25, 28, 31, 35 and so on. Otherwise dispatch and refresh will quietly disagree. The order of the branches in ChatDetailFragment.refresh() matters and must not change. The PLAY_MEDIA and failed CHATMSG_SENDING checks come before the ChatUserCode filter because their results name no conversation, and reordering them would drop voice playback or the failure toast. Some comments still say "task 6" or "task 30". They are probably harmless, but I'll check they still read sensibly.

A test should pin the constant values to the numbers TaskService has always used. It should also check that PushService maps each known message type to the expected task and anything else to 0. Through ChatDetailFragment.refresh(), it should check three things: a CHATMSG_SENDING failure toasts regardless of conversation, a CHAT_GET_DETAIL result for another ChatUserCode is ignored, and a CHATMSG_SENDING success flags the right ChatMsgID.